The new-contact list adapter opens a chat by passing the bare numbers 2 for a group and 1 otherwise as the conversation type. Those literals hide their meaning and silently depend on the SDK's values. The call should state the conversation type explicitly, with behaviour unchanged.

In ContactNewAdapter's click handler, ContactUtils.startChatActivity receives item.getId(), then a ternary picking 2 when item.isGroup() is true and 1 otherwise, then item.getRemark() and an empty string. A comment just restates those numbers. The type argument is really the IM SDK's conversation type, and V2TIMConversation already defines the named values V2TIM_GROUP and V2TIM_C2C. Referencing those constants, rather than adding local named ints in this adapter, keeps one source of truth. If the SDK ever changed its numbering, this call would follow it. I'm assuming V2TIM_GROUP is 2 and V2TIM_C2C is 1, which the current literals imply. That should be checked against the SDK so nothing changes at runtime.

The edit needs the V2TIMConversation import and a rewording of the comment to name the constants. The id, remark and empty last argument stay as they are. Other callers of startChatActivity that pass raw numbers probably deserve the same treatment, but that needs a separate look. A test should click a group item and a C2C item and assert that startChatActivity receives type 2 and 1 respectively.